The notebooks screen only lists notebook names. Nothing there responds to a tap or a long press, and notebooks cannot be deleted from it. Users should be able to tap a notebook to see its notes and create a note inside it. They should also be able to long-press to start a selection, select all, and delete the selected notebooks, after which the selection bar goes away. The notebooks test currently deletes through the repository directly. It should instead exercise these screen flows end to end, so that regressions in opening, note placement and bulk deletion are caught.

Today the test inserts "Work" and "Home". It checks that the dialog refuses a second "Home" and keeps its error on the field, then renames "Work" to "Office". It finishes by calling `deleteNotebooks` on the repository with the saved `home` id and asserting that only "Office" remains. That last step never touches the UI, so it says nothing about whether the notebooks screen can delete anything. The screen is becoming a real list with selection, which makes it the right place to prove deletion. The direct call goes, and with it the `home` variable, which only existed to build that argument.

`ManageNotebooksFragment` is turning into a `HostComponent` with a `RecyclerView`, a selection toolbar inflated from `selection_tags`, and a `NotebookViewModel` built with no notebook (-1L). It deletes through the view model's `deleteNotebooks`, dispatched as `SuspendAction` kind 3. I want the test to drive exactly that path, not a shortcut. I reach the screen with `activity.getNavigator().navigate(R.id.fragment_manage_notebooks)`. I read the current destination through a small `screen` helper that takes the `NavHostFragment` under `nav_host_fragment` and returns its child manager's `primaryNavigationFragment`. Under Robolectric the recycler probably won't lay out children by itself, so inside `waitFor` I measure and lay it out at 1000×2000 until `childCount` is 2.

The tap goes to child 1, which should be "Office". That depends on the order the adapter presents, which still needs a check against the adapter's query. `all()` returns "Office" before "Home", so the screen may well sort differently. After the tap I wait for a `NotebookFragment`, click `fab_create_note`, and wait for the `EditorFragment`. Then I set the title to "Plan" through its binding, which assumes `binding` is reachable from the test; that needs a look. Saving is asynchronous, so I wait until `NoteUpdater.getAll(Event.TITLE_ASC)` emits something before navigating up. Otherwise the notebook list could come back empty for timing reasons. Back in the notebook, I pin that its adapter holds exactly one item and that its title is "Plan". That shows a note created from inside a notebook lands in that notebook.

Navigating up again returns to the notebooks screen. The fragment there is probably a fresh instance with a new view, so I look it up again and wait for its `adapter` to report 2 items before laying the list out once more. A long press on the first row starts selection. `action_select_all` through the toolbar menu must then bring in the other row, and the toolbar title should read "2 selected". `action_delete` should empty the notebooks table. After that the selection should clear and the toolbar should end up `GONE`. I wait for both conditions rather than asserting them immediately, because the deletion runs in a coroutine. The view model's doc says notes of deleted notebooks stay, outside any notebook. The test doesn't assert that, and I'll leave it out rather than widen this case.

Supporting changes: `NotebookViewModel` gains a `NoteFileRepository` parameter and a `deleteNotebooks`, and `NotebookFragment` has to pass the repository when it builds the model. The test needs new imports: `View`, `NavHostFragment`, `RecyclerView`, `R`, `EditorFragment`, `Event` and `NoteUpdater`. The class comment should describe the new coverage: the dialog's name rule and rename, a note made in a notebook listing there, and select-all deletion from the notebooks screen.